Two workout bugs need fixing. Free training starts over from its full length whenever it is resumed after a pause, so the elapsed time jumps back instead of continuing. A timed workout only sends the pause command to the sensor when the end-of-timer alert is enabled. With the alert off, the machine keeps running after the workout ends. Both should behave correctly, and tests should pin that down.

Free training first. The countdown path resets leftTimeFreeTraining to four hours every time it builds a new mCountDownTimerFreeTraining. That path also runs on resume from pause, so the remaining time is thrown away. The reset belongs where free training actually starts, next to isFreeTraining = true and startTraining. Then resume keeps the value saved at pause.

For the timed workout, onFinish writes "P" to sendMsg only inside the branch that shows lyt_finish. I'll move that write out of the branch so it runs whether or not the alert is shown.

The tests I'll add both use the live mode. In the first, I idle 90 seconds, pause, idle 30, play, idle 30, and expect curTime to read 0:02:00. So paused time must not count, and the clock must not restart. In the second, I set isShowTimerAlert to false, let the timed run end, and check two things: lyt_finish stays hidden, and the sensor's last command is "P".

While I'm in this file, a few related fixes. onDestroy should cancel both timers so they don't fire after the activity is gone. When the service is bound but not connected, onDestroy should still unbind it and unregister the receiver. A failed initialize should show the pairing-false layout. The age calculation should use getDate instead of getDay, since getDay gives the weekday, not the day of the month.